Several Robolectric job test classes each carry their own copy of the same small helpers: opening the screen an activity just started, tapping a view and letting the main looper run, and laying out a list to get a row. The copies have drifted apart. Some scroll to the row first and some don't, and some use a different layout height. The tests should share one version, so fixes land once and every test gets the same behaviour.

Right now PrintJobsTest defines its own public static `row` and `open`, and a private static `click`. Its `row` measures the RecyclerView at 1080x1920, lays it out, and returns the view holder's itemView for the position. Unlike the copy in HomeJobsTest, it never scrolls to the position first, so a row past the first screen would have no holder and the call would throw a NullPointerException. Its `open` and `click` duplicate the ones in AccountJobsTest. Other tests build the same `Robolectric.buildActivity(..., TestSupport.started(...))` chain inline. ProfileServicesJobsTest even lays out at a 4000-pixel height to reach row 1.

TestSupport already hosts `started` and `waitUntil`, so it is the natural home for these helpers. I'd rather move them there than have test classes import each other's statics. I take HomeJobsTest's `row`, which calls scrollToPosition, as the shared version, and keep `click`'s looper idle because ButterKnife drops a second tap until the looper runs. In PrintJobsTest I switch to static imports and delete the local copies. The orphaned ButterKnife comment above `pick` needs a look. Its `tile` still uses row 1, which behaves the same either way. The existing tests that open screens and tap tiles should keep passing, which confirms the shared helpers behave the same as the copies they replace.